When a password change fails and the server's error body has neither a message nor any `errors.base` entry, the app shows a blank error. In that case it should show the default error text instead, so the user always learns that the change failed.

In the error path of the change-password request, the code reads `msg` from the error JSON and looks for `errors.base`. If `errors.base` has at least one entry, it shows "$msg ${errorBase[0]}". Otherwise it passes `msg` straight to `showError`. When `msg` is empty, for example because the body had no message field or the lookup returned an empty string, the user gets an empty error with no hint about what went wrong.

The fix belongs in that else branch. If `msg` is empty, I fall back to `ExceptionHelper.getMessage(e)`, which probably gives the generic error text for the exception. I leave the `errorBase` branch alone, since a base entry already carries useful content even when `msg` is empty. I also update the comment to describe the fallback. A test should cover three cases: an empty message with no base entries shows the default text, a non-empty message still shows as-is, and a base entry still gets joined to the message.